Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and are flagged as redundant. I want the lookups written without them, keeping behavior unchanged, so the view setup code is shorter and easier to read.

In SelectMethod.initViews, each field (ivHistory, edCode, btSubmit, tvManual, llManualCode, ivLogout, cvScan) is assigned from findViewById with a hand-written cast to its declared type. findViewById is generic in its return type, so the compiler infers the target from the field's type. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment. The listener wiring that follows stays exactly as it is.

I'm dropping the casts and leaving the manual lookups in place. I'm not switching to view binding, because that would touch layouts and build configuration for what is only a cleanup. The same edit goes into Dashboard, SubmitContract, HistoryListing and VehicleDetailsFragment, including the lookups on view and rootView. This probably relies on a compile SDK recent enough for the generic signature. Since no behavior changes, there is nothing new for a test to pin down. A build plus a quick launch of each screen is enough to confirm the fields still resolve.